The horizontal collection module view no longer matches its layout and model. The layout's generated binding and data variable have new names, and the collection model type now comes from another package. The view should compile against these and keep rendering and restoring scroll position as before.

Today HorizontalCollectionView imports ModuleHorizontalListBinding and com.cydario.playerapi.collection.HorizontalCollection. In setModel it saves the first visible position into the old collection's sortOrder, casts the model, sets it on the binding's channelList variable and hands its items to the adapter. The binding is now ListItemBinding, its variable is viewModel, and the model type is collection.CollectionModule. I could rename every reference in the class. Instead I'll alias both imports to the old names, so the cast, the field types and the inflate call stay as they are. The only edit in the body is channelList becoming viewModel.

The alias keeps working only if CollectionModule still exposes sortOrder and items and the binding still has myRecyclerView. Neighbouring module views are moving to recyclerView, so that id still needs a look in the new layout. A test should bind a module, scroll it, bind another, rebind the first, and check its scroll position comes back.